The big-image viewer crashes when an image in the list has no known file size. This happens when the "view original" label is being set for that image. Images without a size should simply display without the label, and the viewer should not crash when the user opens or swipes to them.

When a page is shown, the code sets the tvDownload text to "查看原图(%sM)" using fileSizes.get(position) / 1024 / 1024f. That size is probably a boxed Long or Integer. When it is null, the arithmetic unboxes it and throws a NullPointerException. The visibility line just below already guards against this, since it checks fileSizes.get(position) != null before computing the megabytes. So the setText call is the only unguarded use of the value.

I'll wrap the setText in the same null check rather than putting in a default size. A made-up zero or placeholder would show a misleading label, and the visibility logic already hides the button when the size is null, so skipping the text costs nothing. One edge case is that tvDownload keeps whatever text it had from an earlier page. That is harmless because the view is GONE in that case. A test should open a page whose size entry is null and check that nothing crashes and tvDownload is hidden. Pages above 1 MB should still show the formatted size.